The stored account is read with the bare literal key "1" in SharePartakeDialog and in several other screens. That makes the storage key easy to mistype and hard to trace. It should be looked up through one shared, named definition instead.

Right now SharePartakeDialog calls KV.getDefault().getObject("1", Account.class) to fill the avatar and username, and leaves them blank when nothing is stored. The same magic string turns up in PublishMatchActivity, FuLiOKDialog and ChannelDetailActivity. Nothing in the literal says it means "the logged-in account". If one of these call sites drifts, the read quietly returns null and the dialog shows an empty name, with no error.

I'll reference the existing StorageKey.ACCOUNT in the dialog and in those other readers. I'm not adding a private constant in each class, because that would just copy the duplication. StorageKey.ACCOUNT has to resolve to the same value already used to save the account, or every reader goes blank. Whatever code writes the account still needs a look to confirm it uses that key. Behaviour should not change. A test should show that an Account saved under the key is read back by the dialog and fills the avatar and username, and that with nothing stored both stay blank.